The signup screen and the profile fragments carry dead code that linters and the compiler flag: an unused import, an unused local variable, and leftover setup objects that are never read. Clean these up so warnings drop and the code reads clearly, without changing behaviour.

In Signup, performCrop builds a BitmapFactory.Options with inPreferredConfig set to ARGB_8888, but the options object is never passed to anything. The method only builds an Intent for CropImage with the image path and a crop flag. Also, in the registration success branch, a JSONObject data is read from mainobj with optJSONObject and then never used. Once the options go, the BitmapFactory import is unused too. Bitmap itself probably stays imported because other code in the class still uses it. I need to check that before I touch that import.

The fix is to delete these statements rather than wire them in. Passing the options to CropImage is not possible through the Intent as written, and nothing consumes data. optJSONObject has no side effects, so behaviour is unchanged. The same leftover pattern shows up in the profile fragments, so I'll clean those alongside. A test only needs to confirm the crop Intent still carries image-path and CROP.